The data binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: root view first, then the count, then the binding component. ViewDataBinding expects the binding component first, then the root, then the count. These bindings should compile against the library and hand their arguments to it correctly.

Each binding constructor, FragmentIconCustomImageBinding among them, already takes a binding component and a root View. It then passes them up as (_root, 0, _bindingComponent). The library constructor's order is (DataBindingComponent, View, int), so these calls either fail to compile or bind the wrong parameters. The same swapped order appears in the sibling bindings, so the fix is repeated across them: reorder the call to (_bindingComponent, _root, 0). The 0 stays as it is.

In this file the parameter type is already DataBindingComponent, so the only change is the argument order. Some sibling files declare the parameter as a bare BindingComponent and also need the import and the correct type. The mapper field name used in the inflate helpers probably needs a look as well. A test should build the project and confirm that binding through bind or inflate gives back the expected root view, with the component stored on the binding.